On phones with two SIM cards, one-key login triggered from a forced logout, the splash screen, the no-network screen or the Flutter login screen fails to close the calling page or post FinishMainEvent. The finish-page callback should fire correctly in every case, so users aren't left on stale screens.

Right now, in the HttpInterceptorConfig logout branch, the code calls LoginManager.oneKeyLogin first and only afterwards calls setOnFinishPageListener to post FinishMainEvent. The comment admits the listener is attached after the login flow starts. With two SIMs, oneKeyLogin invokes the finish-page callback immediately, before it returns. At that moment no listener is registered yet, or a stale one from an earlier caller is, so the wrong page closes or nothing happens.

The simplest fix is to register the listener first and then start the login. Changing LoginManager to queue the callback would be more invasive. The same reordering is needed in SplashActivity, NoNetWorkActivity and FlutterNewLoginActivity, and the comments should say why the order matters. A test should pin down that, when oneKeyLogin calls finishPage synchronously, the listener just set is the one that runs and FinishMainEvent is posted.